The evictPages hook on PagedScanOperation and its overrides names its long argument inconsistently: spaceRequired in the abstract declaration, sid in HashIndex, base in BTreeIndex. The parameter is the record type whose records get removed. The names should agree and say that, so callers and implementers don't misread it.

Today the abstract evictPages in PagedScanOperation declares its second parameter as spaceRequired. That suggests the method frees a certain amount of space. The overrides show otherwise. HashIndex calls it sid and passes it to HashedRecordPage.removeByRelvar. BTreeIndex calls it base and passes it to ClusteredRecordPage.removeRecordsOfType. In both cases the value picks which records to drop from each page visited. So spaceRequired is misleading, and the other two names are vague in different ways.

I'll rename the parameter to recordTypeId in the abstract declaration and in both overrides. I'll also update the HashIndex Javadoc so it talks about records of that type instead of "tuples of relvar sid". This is a naming-only change. The loops, page locking and calls keep their behavior, so there is nothing new for a test to pin down; the existing eviction tests just need to keep passing. Callers probably also pass this value under other names and are worth a look, though changing them isn't required.